Code that reads values from the app's config map calls accessors named only `b` (for string values such as "MERCHANT", "DOMAIN", endpoint URLs and closure settings) and `a` (for the activity class to open next, such as "PICKUP_SCAN_NEXT"). Nobody can tell from a call site what these return or what they mean. We want those accessors to have descriptive names that say what they hand back, used the same way at every call site, with no change in what any screen, endpoint choice or closure calculation does.

Today every caller that wants a string does `StoreApp.getContext().getConfigMap().b(KEY)`. Here that covers the immediate-closure threshold and `SOH_MAX_MONTHS_TO_SHOW_CONFIG_KEY`, both fed to `Integer.parseInt`, and "MERCHANT", which is formatted into the immediate-closure dialog message. Elsewhere, `a(KEY)` returns a `Class` used to build an `Intent`. The names are unclear, and the comments by these calls have to explain what comes back. I'm renaming `b` to `getStringValue` and `a` to `getClassForKey` so the call sites explain themselves.

I could wrap the accessors in small helpers on `StoreApp` or add aliases next to the old names. Either would leave two ways to read the same value, and I'd rather have one name per accessor. So I'll rename the accessors themselves, and the config map class probably needs the matching change. Every caller has to move in the same step. In this activity that means `isImmediateClosure`, the months-to-show lookup, and the dialog text. The same goes for the pickup, checkout, package-list and container screens, the authentication domain lookup, and the service agents that pick beta, gamma or prod endpoint keys. I'll search the whole project for any remaining `.b(` or `.a(` calls on the config map, including test code that mocks them.

Behaviour should not change. A non-numeric threshold or months value still makes `parseInt` throw `NumberFormatException`. In the months-to-show path, the existing comment says the caller's try turns that into the load-failure toast, and that stays true. A test should check three things. `isImmediateClosure` gives the same answer on both sides of the threshold for a stubbed config value. A bad months value still ends in the failure path. The dialog message still includes the merchant name returned by `getStringValue("MERCHANT")`.